When a weather answer carries fewer than nine values, building the route list fails instead of producing an item. Such items should still appear. The missing PM2.5 becomes an empty string and the air quality stays unset, so short answers no longer break the list.

In RouteList, each weather entry's content list is read by position. The code calls content.get(7) for PM2.5 and content.get(8) for air quality, and it only checks each value for null or empty. When the answer has fewer values, get throws an index-out-of-bounds exception, and building the whole list fails. The nearby comment already expects an empty value at index 8 to leave airQuality null and pm25 to fall back to an empty string. Nothing extends that to an absent element.

I'm guarding each read with a size check before the existing null and empty tests. This keeps the current fallbacks unchanged, and a missing value is treated the same as an empty one. Padding the list or catching the exception would hide other problems. I'll update the comment to say "empty or missing". A test should build a RouteList from a short weather answer and check that the item is kept, that the temperature is still formatted, and that pm25 is "".